In BandHandler, the field holding the calorie baseline taken at reset is named baseMileage. It stores the fragment's calories and has nothing to do with mileage, so anyone reading or editing the calorie math is misled. The field should carry a name that says it is a calorie baseline. Behaviour must stay exactly the same.

BandHandler keeps startCalories, lastDistance and a field called baseMileage. On reset it sets baseMileage to fragment.calories cut to an int, records the band's current calories as startCalories, and records its current distance as lastDistance. On each later update it computes fragment.calories as baseMileage plus curCalories minus startCalories. Nearby, mileageText shows the step count, so "mileage" is already an overloaded word in this code. Calling the calorie baseline baseMileage makes it look like a distance field, which makes the calorie logic hard to follow.

I will rename the field to baseCalories so it sits next to startCalories and clearly matches its use. That means changing the declaration, the assignment in the reset branch and the read in the update formula. The field is private to the handler, so nothing outside it should need to change. This is a rename only: the int cast, the arithmetic and the one-decimal BigDecimal display all stay the same. A test can check the example in the existing comment: with calories 0 and the band at 120 on reset, a later reading of 135 should still show 15.0.